The view lookups in SipConfigFragment and the other activities and fragments still cast every findViewById result by hand, for example wrapping the OK button lookup in a Button cast. That adds noise and an import that is only needed for the cast. The goal is cleaner lookup code with identical behavior.

In onCreateView, SipConfigFragment inflates system_config_sip_layout and casts the system_config_addressno_setting_okBtn lookup to Button only so it can call setOnClickListener. That method belongs to View, so the cast adds nothing. Once it goes, the Button import has no other use in this file and can go too. I keep the CheckBox cast on sip_switch_cb, because setOnCheckedChangeListener is a CompoundButton method and a plain View will not compile. The same cleanup probably applies to the sibling config fragments and activities.

Where a lookup is assigned to a typed field, I drop the cast and let the generic findViewById infer the type. This relies on a compile SDK and support library where findViewById is generic, and that still needs a check. Runtime behavior stays the same, since the listener is still attached to the same view. The check that matters is a successful build, plus a manual tap on the OK button to confirm SipConfigClickListener still fires.